The bottom-bar helper in the voucher list screen takes a boolean parameter named `z`. Its KDoc has to explain it as "z true". The name says nothing about its meaning, so callers and readers have to guess. It should have a descriptive name, consistent with the parameter cleanup happening elsewhere.

Right now `updateBottomBar(z: Boolean, bean: VoucherInfoBean? = null)` shows the bean's formatted goods price in `tvUseTipAmount`, in the red color, only when the bean is non-null and `z` is true. Otherwise it resets the bar to zero in `viewParams.currency`. The flag means "this voucher is selected", but nothing in the signature says so. The doc comment repeats the bare letter. I'm renaming it to `isSelected`, the same treatment other files are getting, for example `sortType` and `isAddProduct`. I'm also rewording the KDoc so it refers to the new name.

This is a pure rename, so behavior must not change. The condition stays `bean != null && isSelected`, and the default of a null bean is kept. Call sites that pass the flag by position need no edit. Any caller using the named argument `z =` would break, so I'll search for that. A UI test would only need to confirm that a selected bean still shows its price and tip, and that everything else still shows zero.